The meta catalogs selection screen's state handling depends on types that are being retired. The empty, loading and retry states it checks against are changing to clearer view-state types. The selection result is sent through a project-specific `FragmentResultHost` type rather than the platform `FragmentManager` that `getParentFragmentManager()` returns. The screen should keep its current behaviour: the same headline text, button states and list visibility for each state. It should also keep posting the chosen result under "request_key" / "key_result" before dismissing. It just needs to use the renamed state types and the standard fragment manager.

Today the suspend lambda collecting the catalog state in `MetaCatalogsFragment` branches on `state` with `instanceof` checks. For the retry state it sets headline text 2131900598 and gives the button a `ButtonBinder` click listener. For the loading state it sets 2131900599 and calls `showLoading()` on a disabled button. For the empty state it hides `catalogList`. For `SelectedState` it builds a Bundle with the parcelable `result` under "key_result", calls `setFragmentResult("request_key", ...)` on the parent fragment manager, and then dismisses. The empty, loading and retry types and `FragmentResultHost` are what the surrounding code is moving away from. If the state producer now emits the renamed view-state classes, these `instanceof` checks would silently never match. The screen would then stop reacting to those states, so the references have to move in step with the producer.

I'm keeping the branch order and bodies exactly as they are and only swapping the type references. `IdleState`, `LoadedState`, `ErrorState` and `SelectedState` stay untouched. I'm typing the local as androidx `FragmentManager` because that is what `getParentFragmentManager()` returns. Keeping a wrapper type in between adds nothing, and `setFragmentResult` is already a `FragmentManager` method. The keys "request_key" and "key_result" must not change, because the listener that receives the result has to use the same ones. That listener probably lives in the calling screen, and I still need to check that it registers on the same parent manager.

Other files need to change alongside this. The state class definitions, the view model emitting them, and any other consumers of the old names need a look, probably with a project-wide search for the old type names. A test should emit each of the empty, loading and retry states and assert the headline text, the button's enabled and loading state, and the list visibility. It should also emit a selected state and assert that a result arrives on the parent `FragmentManager` under "request_key" with the parcelable under "key_result" before the dialog is dismissed.